The quick-order test that searches for a buyer on the customer picker is flaky. Sometimes the list's initial load finishes after the search result and overwrites it, so the expected single-row list never shows up. The test should pass reliably.

Inside the customer picker callback, the test types the buyer into et_searchCentent, taps tv_search, and then waits until the srrv_customerList adapter holds exactly one item. Opening the picker probably starts a load of the first page of customers. If that load is still in flight when the search fires, its response can arrive after the search's answer and replace the filtered list. The item count then never equals 1 and the await fails. This is a race between two asynchronous loads, not a bug in the search itself.

The simplest fix is to wait until the list holds more than zero items before typing, using the same Screens.awaitOrFail and adapter count pattern the test already uses. That settles the first page first. Another option is to accept any final count or to retry the search, but either would weaken what the test checks. One edge case: if the first page ever comes back empty, this wait would hang and fail, so the test assumes the mall has at least one customer. A short comment should explain why the wait is there.